The firmware upgrade class is hard to read and maintain because many names say the opposite of what the code does. A method named like a listener notification actually builds the authenticated HTTP client. A method named for progress reporting turns on SSH on the device, and its "percent" argument is really the SSH port. The step counter, the logger and some locals have meaningless names, and one lookup carries a cast it does not need. Please clean up the naming so the code reads truthfully, with no change in behaviour.

The upgrade flow first builds an HTTP client. If the device version is below 3.3 it asks for a reboot. It then refreshes the firmware record through the entity manager when the record has an id, and uploads the firmware. Afterwards it checks that the device answers over SSH. If that check fails, it builds a client if it has none yet and calls a helper that posts to sshd.cgi with sshd.status enabled and a port, hits apply.cgi, and waits for an SSH connection. Each stage bumps a counter, progress2, which getTotalSteps returns. The logic is fine. The names around it are wrong, and that is the only thing I want to fix.

The worst name is notifyListeners. It notifies nobody: it creates an HttpClient, sets credentials for the device IP and the firmware URL port, registers an https protocol, and follows a redirect to https. I'll call it createHttpClient. I'll also drop the pointless "declare null, then assign" at its top and construct the client directly. reportProgress is just as misleading, since it enables sshd, and its parameter percent actually gets getSshPort(getDevice()). That becomes enableSsh(httpClient, sshPort). progress2 becomes totalSteps, which matches its one reader, getTotalSteps. log4 becomes log. The Protocol locals named irw become httpsProtocol, and the parsed version parse becomes deviceVersion.

I could also add comments or split up the large run method, but comments next to wrong names still mislead, and restructuring would widen the change beyond a safe pure refactor. I'll stick to renames, plus one small cleanup: the (FirmwareFileInfo) cast on entityManager.find. That cast is probably redundant because find should be generic over the class argument. I need to confirm the EntityManager type in use declares find as generic. If it returns Object, the cast has to stay.

The risk sits in visibility. notifyListeners and the field are private, so renaming them only touches this file. reportProgress, however, is protected. A subclass might override it, or code in the same package might call it. Renaming it would quietly break such an override: the subclass method would stop overriding and the base version would run instead. I'll search the project for reportProgress overrides and callers before renaming, and check the same for notifyListeners in case a superclass declares it. The "percent" name also makes me wonder whether some caller passes a real percentage. The only call site here passes the SSH port, so the new name describes the actual contract. Apart from that one cast, I'll keep every statement's effect the same: where the counter increments, the message keys, the order of calls, and the fallback that builds the client only when httpClient is null.

Nothing else in this file depends on the old names once every use is updated. That covers the log calls in the redirect handling, the reset path, the apply.cgi logging, and the timeout warning, plus each increment of the step counter.

Because behaviour must not change, tests should pin down outcomes, not names. getTotalSteps should still count one step for the upload, one before the SSH check, and one at the end. Against a device below 3.3 it should count one more for the reboot. When the SSH check fails, the sshd.cgi post should carry the port that getSshPort returns, and a client should be built on demand if none exists. If any subclass overrides the SSH-enabling method, a test should show that its override still runs.